The widget layout's method and listener names misdescribe what they do, so the sheet activity that drives it is hard to read and easy to misuse. "Activate" and "reset" hide that a widget id is being attached to or detached from the layout. "Is ready" is used to decide whether settings are worth saving, which is not what readiness suggests. The listener interfaces carry an "On" prefix that does not match how the layout names its other types. I want the layout's vocabulary to say plainly what each call does, with the activity updated to match and its behaviour left unchanged.

The activity holds a `WidgetViewLayout` and drives it entirely through a small set of calls. `isWidgetActivated` is asked before saving, before the orientation rebuild in the configuration-change handler, and before the one-time setup in the resume path. `activateWidget` takes the host context, the widget id, the launch app name, four ratios and four colours, and returns whether it succeeded. `resetWidget` clears the layout before a rebind or when the activity is leaving or gets a new intent. `isWidgetReady` sits inside `saveWidgetSettings` and gates whether the ratios are read and written for the current orientation. The class implements `OnWidgetCloseButtonPressedListener` and `OnWidgetSizePositionChangedListener`.

The trouble is the names, not the logic. "Activated" really asks whether the layout is currently holding a widget. "Activate" really attaches a given widget id with its geometry and colours. "Reset" detaches it. The worst is `isWidgetReady`. In `saveWidgetSettings` the layout is already known to hold a widget, so a readiness check there adds nothing. What it actually decides is whether there is something new to persist, probably whether the user has moved or resized the widget since it was bound. Anyone reading the orientation handler has to trace into the layout to learn that a save can be skipped. So I rename these four to `hasWidget`, `bindWidget`, `removeWidget` and `isChanged`, and drop the "On" prefix from the two listener interfaces, giving `WidgetCloseButtonPressedListener` and `WidgetSizePositionChangedListener`.

I could add the new names as aliases and deprecate the old ones, but that leaves two vocabularies alive in the same class and invites mixed use. I could also just fix the comments. The comments in this file already talk about "activated" layouts and "activateWidgetSucceeded", though, and they would keep agreeing with the wrong names. A straight rename is small and mechanical, and the compiler finds every caller. I keep the local variable `activateWidgetSucceeded` and the surrounding comments as they are for now. Renaming them is cosmetic and can follow separately.

The registration calls `setOnWidgetCloseButtonPressedListener` and `setOnWidgetSizePositionChangedListener` keep their current names here. I need to check in `WidgetViewLayout` whether those setters are staying as they are, or whether they should also lose the "On" and be updated together with this. Either way the call sites must compile against the renamed interface types.

Behaviour has to stay exactly the same. `bindWidget` must still return the same boolean so the failure path after the orientation branch still triggers when binding fails. `hasWidget` must keep the same truth value right after `removeWidget`, or the orientation handler's remove-then-bind sequence would misbehave. `isChanged` must mean exactly what `isWidgetReady` meant, or saves would silently start or stop happening. The layout itself gets the matching renames, and any other class that calls these methods or implements these interfaces needs a look and the same update.

A test should rotate between portrait and landscape with a bound widget. It should confirm that the ratios for the orientation being left are persisted and that the widget is rebound with the stored ratios for the new one. It should check that `saveWidgetSettings` writes nothing when the layout reports no change, and that the resume path binds and registers listeners only once. It should also confirm that an orientation other than portrait or landscape still reaches the failure path.